Sharing or deleting a file from the file list fails without a word. If sharing throws, nothing appears. If deletion fails, the item still vanishes from the list. Users should see an error message when this happens, and a file that could not be deleted should stay in the list.

In FileAdapter the share action starts the HTTP server and calls shareFile inside a try block whose catch is empty, so any exception just disappears. The delete confirmation calls file.delete() and ignores the boolean it returns. It then always removes the item at position from mList and refreshes, so a failed delete leaves the list out of step with the disk. I'll add a ToastUtil.err in the share catch. In the delete path I'll check the result: if delete() returns false and the file still exists, I'll show an error and return before touching mList. Checking exists() as well keeps a file that is already gone counted as success.

The same silent share catch and ignored delete result exist in ApkAdapter and FolderBrowersActivity, so those need matching fixes. A test should pin down that a read-only file stays listed with an error shown.